The upload task builder marks the parent task and every chunk subtask with a bare number as the transfer type. Readers cannot tell that the value means "upload", and it can drift from what the rest of the transfer code expects. The transfer type should be expressed by a readable named value that the whole transfer layer shares.

When TaskFileHelper builds an upload task, it splits the file with FileChunker.splitIntoChunks. It sets the parent task's transfer type to the literal 1, and inside the chunk loop it sets each SubTask's transfer type to 1 as well. Nothing at the call site says that 1 means upload. Any code that later compares transfer types has to agree with that number by convention alone. A parent and its subtasks ending up with different values would quietly break that grouping.

I'll point both assignments at a shared constant, TransferConstants.TYPE_UPLOAD. I won't add a local constant in this class, because the other places that set or check transfer types probably need the same names. Those places still need a look so they switch over too. The constant must keep the value 1, since stored tasks probably already carry it. A test should check that a multi-chunk upload yields a parent and subtasks whose transfer type equals TYPE_UPLOAD.